The Ethernet batch upgrade has three problems. If the main CPU upgrade is not selected, the FPGA steps never run. A failed CPU attempt that is retried starts with a stale checksum from the earlier pass. And cards are checked against the unsupported-cards list by name instead of by card ID. All three should behave correctly.

In batchETH, ret starts as false and only processMainCPU can set it. When cpuUpgradeAllowed is false, neither FPGA step runs, even though the user asked for FPGA work. The comment states this outright, so it reads as intended, but it blocks FPGA-only batches. I'm starting ret as true, so a skipped CPU step counts as "nothing failed" and the later steps still run. A CPU step that does run can still turn ret false and stop the chain. I'll rewrite the comment to match.

In the retry loop around eraseMainCPU and programMainCPU, checksumETH is never reset. Probably programMainCPU adds to it, so a repeat after answer 0 would carry over the old total. I'll zero it at the top of each pass.

The status refresh compares unsupportedCards against name. The list is probably keyed by card ID, so I'll compare String.valueOf(cardsStatus.cardID[i]).

Tests should cover:
- an FPGA-only batch runs its steps;
- a retried CPU program gets a correct checksum;
- an unsupported ID shows cardState 0.